Binding classes for screens such as the play-center game ranking fragment look up child views through a homegrown ViewFinder helper. That helper lives in two different packages, views and viewutils, depending on the file, and one file even calls it by a different method. We want every binding to use the standard AndroidX view-binding lookup instead, so the helper can stop being needed.

Right now FragmentPlayCenterGameRankingBinding.bind imports views.ViewFinder. It calls ViewFinder.findChildViewById for emptyText, progressLayout and rankingList. Before each lookup it sets the local i to that view's id, so a null result can be reported against the missing id. Other bindings are inconsistent. Some import viewutils.ViewFinder instead, and GamesDiscoverLayoutBinding uses a ViewFinder.find variant without a cast. That spread is the real problem: the same job is done through differently packaged helpers.

AndroidX already ships ViewBindings.findChildViewById with the same call shape, so I'm switching the import and the calls to it. I'm not consolidating the custom helpers into one package. The lookup order, the per-id bookkeeping and the existing casts stay untouched, so the missing-view path behaves as before. The later cast of the root to ConstraintLayout also stays, as the comment notes. The build needs the androidx.viewbinding dependency available, which I still need to confirm. Every other binding that references either ViewFinder must switch too before the helper classes can go. A test should inflate each layout and check that bind succeeds, and check that a layout missing a view still reports the right id.